Several screens pass and check activity results using the bare number -1 instead of the framework's named result constant. A comment then has to explain that -1 means success. In the order screen, both the results it sends back after clearing the cart and the check in its onActivityResult rely on this literal. The code should say what it means directly, so readers don't need the explanatory comments. Behaviour must stay exactly the same.

In OrderActivity, setResult(-1) is called in several places after the selected cart rows are deleted ("delete from cart where xz=1"). Some of these calls come right before finish(). onActivityResult tests resultCode == -1 before switching on request codes 101, 103 and 201. The comment above that check opens by saying that -1 is RESULT_OK. The same pattern appears in BrowDeviceKg1Activity, TaskActivity, DeviceActivity and the SmartActivity fragment, so I want them all consistent. OrderActivity, BrowDeviceKg1Activity, TaskActivity and DeviceActivity all extend Activity, so RESULT_OK is in scope there unqualified. SmartActivity is a Fragment, so it needs Activity.RESULT_OK and an import of android.app.Activity.

RESULT_OK is -1, so replacing the literal changes no behaviour. Cancelled results (0) are still ignored, and the cart is still cleared only on the paths it is cleared now. I'll reduce each comment to the part that is still informative: which request codes are handled, and that "PayOk" equal to "1" clears the cart and closes the screen. I'm not taking on other cleanups, such as the repeated delete-and-close blocks or named request codes, because that would widen the change. There isn't much new behaviour to test. A check that a payment result with RESULT_OK and PayOk "1" empties the selected cart rows and finishes with RESULT_OK would pin the contract down, and so would one where a cancelled result leaves the cart untouched.